The helper that the subscribed-channels extractor uses to gather grid items is misleadingly named. It is called collectStreamsFrom, its array parameter is called videos, and each element is bound to a variable named channels. In fact it collects channel items and a continuation. The same naming drift shows up across the other channel-related extractors and views. The names should match what the code actually handles, so that readers don't mistake this listing for a video feed. Behaviour must stay exactly the same.

Today SubChannelExtractor passes both the initial grid items and the continuation items from onResponseReceivedActions through a private helper named collectStreamsFrom. That helper resets the ChannelInfoItemsCollector and then walks the array, casting every element to JsonObject. It commits a YoutubeChannelInfoItemExtractor for each gridChannelRenderer and remembers the continuationItemRenderer. If more than one continuation appears, the last one wins. It returns that continuation, which feeds getNextPageFrom. The names describe streams and videos, and the loop variable "channels" holds a single item that may not be a channel at all. That is the whole problem: nothing is broken, but the code misleads.

I rename the method to collectChannelsFrom, the parameter to items, and the loop variable to item. Both call sites have to follow: the initial-page path and the getPage path that reads appendContinuationItemsAction. The method is private, so nothing outside this class should reference it, though a quick search is cheap. I'm deliberately not restructuring the loop. For example, I'm not filtering with instanceof instead of casting, because the existing comments document that a non-object entry throws ClassCastException and that unknown renderers are skipped. Those semantics stay as they are. The same rename pattern goes to the sibling extractors, such as collectPlaylistsFrom in ChannelPlaylistExtractor, plus clearer local names in the live extractor, the shorts item extractor and the channel pager fragment. This keeps the vocabulary consistent.

Since this is purely a rename, a test only needs to pin existing behaviour. A page of gridChannelRenderer items should yield that many channel items. A trailing continuation should produce a next page. An array with two continuations should use the last one. An array with no continuation should end paging.